After a successful payment, the cheque dialog should show the success message, the amount paid and the recipient. The save button should be hidden when that payment is already among the saved payments. Today the dialog's view and its saved-payment check are not reliably wired up.

Right now onCreateView inflates R.layout.sub_cheque through DataBindingUtil. The rest of the fragment, and the paid-payment flow, expect a ChequeBinding2 that also carries the receipt views: the recipient, the account, and the home and close buttons. I want the fragment to inflate sub_cheque_receipt, which holds sub_cheque_p2p together with those views, and bind it with ChequeBinding2.bind. ChequeBinding2 needs accessors under the names this fragment reads, such as btnChequeShare and textRecipient. Reading the saved template goes through Gson().c(...) and jk.h(...).a()/.d(), whose meaning is unclear. I'd rather use fromJson, get, asDouble and asLong, so the amount and recipient id are read plainly.

runCatching stays around that parse. A missing jsonToSave, malformed JSON or a non-numeric field then yields null rather than a crash. With a null pair, ChequeDataCallback leaves the share button visible. The observer is still bound to viewLifecycleOwner. A test should pay, await the ChequeReceiptFragment, and check text0 against payment_success, that textViewSum contains "15", and that textViewReceiver reads "Beeline".